The super power plus promo fragment is still wired to the old analytics screen-config path and old helper packages. It exposes its analytic dialog model as a nullable `AnalyticDialogModel` produced by `ScreenConfigOfDialogDelegate`, and it imports `setVisible` from `util`. The fragment should report its "plus" screen through the current non-nullable screen configuration type, and it should use the current visibility helper, so that analytics for this promo page line up with the rest of the payment screens.

Right now `SuperPowerPlusFragment` overrides `analyticDialogModel` as an `AnalyticDialogModel?`. The value comes from `ScreenConfigOfDialogDelegate`, which is given the activity supplier and the tag "plus". The fragment also imports `setVisible` from `util`. I want the property typed as `ScreenConfig` from `com.ixdezo.tv.analytics` and produced by `PlaybackDialogDelegate` from `billing.promo`. The activity lambda and the "plus" key stay as they are. `setVisible` should come from `extensions`. The rest of the fragment keeps the same imports: the binding, `PromoOrderViewModel`, `paymentNavigator`, `WebActivity`.

Because the override loses its nullability, the declaration in the base class `HiltSuperPowerPlusFragment`, or whatever it extends, probably has to change to `ScreenConfig` as well. I still need to check that. Any callers that null-check this property probably need cleaning up. I also need to confirm that `PlaybackDialogDelegate` keeps the activity lookup lazy, so that nothing is resolved before the fragment is attached. A test should check that the fragment reports a non-null `ScreenConfig` keyed "plus" once it is attached.